Push notifications from Firebase messages each create their notification channel and check whether notifications are enabled in their own copy of the code. That logic duplicates the shared notification-display helper, which only takes a NotificationSource. Both paths should post through one shared routine so channel creation and the enabled check behave the same everywhere.

Today NotificationManagerCompat.showNotification takes a NotificationSource and uses source.frequency as the channel id and source.name as the channel name. On Android O and above it creates the channel if getNotificationChannel returns null, then posts only when areNotificationsEnabled(). PushNotificationPublisher.publish repeats those same steps inline with content.channelId as both id and name, then calls notify with content.messageId as the tag and 0 as the id. It cannot reuse the helper because it has no NotificationSource.

I will add an overload that takes a plain channelId and channelName and holds the real logic. The source-based version becomes a thin delegate passing source.frequency and source.name, so existing callers behave as before. I prefer this to building a fake NotificationSource for push messages. The publisher then calls the new overload with id 0 and tag messageId, and drops its Build and NotificationChannelCompat imports. A test should confirm that the channel is created only when missing, that nothing is posted when notifications are disabled, and that the tag and id still match the old notify call.